The helper that returns the MyAccountActivity behind a MyAccountActivity click listener depends on a listener class and field name that other code reads differently, which probably keeps it from building. It should return the captured screen without depending on that class.

Right now the accessor casts its argument to MyAccountActivity_ViewBinding$ClickListener and reads val$account, but only when the gate is at or below zero. Otherwise it returns null. A sibling accessor casts to the same type yet reads val$c, so the two disagree on the field name. Probably the nested type they import does not match what the binding really produces. Defining that listener class, as is done for ClipImageActivity's binding, would force me to satisfy both field names. I would rather read the captured value by name through the shared helper in com.chad.library.adapter.base.provider that the other accessors are switching to. That reads "val$target", casts it to MyAccountActivity, and lets me drop the import.

The gate check and its null branch stay as they are. What the helper does with a null target, or an object without that field, still needs a look. A test should pin two things. With the gate at or below zero, the accessor returns the exact activity captured by the listener. With the gate positive, it returns null.